The training class screen's back-button handler, and the code around it, uses unhelpful local names such as localFragment, localIntent, response2 and arg0. These hide what each value holds. Rename them to descriptive names so the search/back flow reads clearly, with no change in behaviour.

In BackClickListener, onClick finishes the activity when searchLayout is INVISIBLE. Otherwise, when fragments is non-null, it takes the fragment for viewPager3's current item and stores it in localFragment. If that fragment is a BaseFragmentActivity.ActionListener, it hides the search UI and the keyboard, then calls onConfirm. The "local" prefix adds nothing and makes the cast at the onConfirm call harder to read. I'll rename it to fragment in all three places it appears. The type checks, order of calls and visibility logic stay exactly as they are.

The same naming problem appears in sibling code, so I'll fix those together for consistency. In SearchClickListener, localIntent becomes intent. In BestNewFragment, response2 becomes response. In TrainingClassActivity, the ViewPager callbacks' arg0/arg1/arg2 become state, position, positionOffset and positionOffsetPixels. Each rename is local to a method, so I only need to check that every use inside that method is updated and that no new name shadows a field. The project compiling and the back/search behaviour staying the same is the check that matters. No new test is needed beyond confirming that back from an open search still calls onConfirm on the current page's fragment.